The avatar settings screen no longer builds because the shared code it relies on has moved on. The tracking helper takes differently named arguments, the upload view model exposes its two result streams through getter calls, and the image-path helper and the returned avatar URL can now be null. I want the screen to compile again and behave exactly as before: same page-view event, same two-stage upload and confirm, same toast and result. The other avatar and profile screens need the same alignment.

Right now the screen sends its page-view event through TrackEventManager.uploadEventInfo using the argument names action, spm and plantFormPath. It observes upLoadLiveData and upLoadRealLiveData as properties on the view model. On confirm it assigns mUrl straight into userInfo.headUrl and passes it to uploadRealUrl. After a gallery pick it stores ImageUtils.getPath's result in filePath. Those names and nullability assumptions no longer match the shared code. The tracking call now probably expects eventType, eventId and eventName. The live data is probably reached through getUpLoadLiveData() and getUpLoadRealLiveData(). getPath and mUrl are probably String? while headUrl, uploadRealUrl and filePath want a plain String.

I'll keep the fix mechanical and not change behaviour. The event keeps its value "page_view", its id "126023_1_SYS_mu_wode_126023" and its name "个人头像定义" under the new argument names. The observers switch to the getter calls. At the nullable points I'll use `?: ""` rather than `!!`, because a crash on a bad URI or a missing URL would be worse than what happens today. I could make headUrl or filePath nullable, but that would spread nullability into UserInfoUtils and uploadFile, which is more than a compile fix needs. The same changes go into SettingHead2Activity and Mine2Fragment, which use the same helpers. There the Glide placeholder argument also becomes place.

The empty-string fallbacks are the edge cases to watch. There is an early return just before the confirm logic, and I need to check that it really stops a null or empty mUrl. Otherwise an empty avatar would be saved locally and sent to the server. Likewise uploadFile(filePath) now runs with "" when the URI can't be resolved, so I should check how uploadFile handles that. A test should pin down the exact event values, the confirm path (local headUrl updated, screen closed only on upLoadRealLiveData success), and a gallery pick whose URI has no resolvable path.